The call report fills each row by misusing PersonRecord fields: the number goes in name, the call count in age, the duration in city, the price in score and the contact name in family. Rows should carry these values in fields whose names say what they hold, so the report code and the holder that displays it stay readable and hard to mix up.

The loop over the grouped query result builds one PersonRecord per row and adds it to Glb.pendingCalls. Each column is put in a field meant for something else, and a comment explains the mapping. The comment is the only thing tying writer and reader together, and CallViewHolder probably reads age, city and so on, which is easy to get wrong. I want to write logNumber to number, cnt to count, dur to duration, price to price and logName to name, and keep id at 0. A separate call-row type would also work, but pendingCalls and CallViewHolder are typed around PersonRecord, so giving that class real fields is the smaller step.

Other code has to change too. PersonRecord needs number, count, duration and price fields. duration stays a String because the column is read with getString. Note that name changes meaning from number to contact name. CallViewHolder, and anything else that reads the old fields off these rows, probably needs updating, and I still have to look for those readers. A test should check that a cursor row lands in the matching fields and that the holder shows number, name, count, duration and price in their places.